The debug class loader cannot read plain resources out of CAB files on its class path. Asking it for "pkg/Hello.class" as a resource fails, because the name it searches for inside the cabinet is mangled into something that never matches an entry. It also misbehaves in other ways: array classes such as "[LThing;" may not resolve with this loader as their element's loader, concurrent lookups can interfere with each other, blank shared-package entries are kept, and logging crashes when no log writer exists. Resource and class lookup should work reliably, including from CABs and under concurrent use.

When getFileAsStream hits a CAB, it builds searchName by turning slashes into backslashes, then turns every dot into a backslash and appends ".class". That is the class-name rule, and it is wrong for a resource. "pkg/Hello.class" becomes "pkg\Hello\class.class", and "res/a.txt" becomes "res\a\txt.class". Neither matches a real cabinet entry, so the decoder callbacks never fill byteOutStream and the lookup returns nothing. findFileFromPath has the same dot-to-backslash step in its CAB branch. I drop the dot replacement in both places and only swap separators. Callers that look for classes probably already pass a file-style name with its ".class" suffix, but I want to check each caller of findFileFromPath to be sure none relied on the old rule.

searchName and byteOutStream are instance fields that the decoder's callbacks read and write while extract() runs. Two threads loading through the same loader could overwrite each other's searchName in the middle of an extraction and get the wrong bytes back. A local variable would be cleaner, but the callback interface reads the fields, so I can't easily thread state through it. Making getFileAsStream, findFileFromPath and getClassFromMyClassPath synchronized is the smallest change that serializes every path that touches those fields. The lock is the loader itself. That should be acceptable, but I still need to check for any path where another loader, under its own lock, calls back into this one, because that could deadlock.

In the class-loading branch for APPLICATION_LOADER or DEFAULT_LOADER, baseString appears to be set when the requested name is an array form. Right now that case falls through to findLoadedClass on tempClassName, which won't hold an array class. I'll return Class.forName(baseString, false, this) at that point instead, so the JVM builds the array type with this loader initiating the lookup of the element type. The component's defining loader then comes out as this loader. Primitive arrays like "[I" should still come back as the system class.

setHJIEnvPointer forwards the pointer to m_HahtLoader when the shared loader still holds zero. If the shared loader is this same object and p is zero, the nested call sees zero again and recurses without end. Guarding with m_HahtLoader != this stops the self-call. The documented behaviour, where a nonzero shared pointer is left unchanged, still holds.

The sharedPackages loop already skips null and empty entries, but whitespace-only entries get past the length check. I filter out null and blank entries once, up front, with a small helper, so the later loop and the sort only see real prefixes. When nothing needs removing, the helper returns the original array, so there is no copying in the common case. The log method also dereferences pw unconditionally. When no writer was set up, it should do nothing instead of throwing.

Tests should assert that both MSClassLoader and MSClassLoaderDBG, pointed at a test CAB, return a stream for "pkg/Hello.class" whose first int is 0xCAFEBABE. They should also assert that loading "[LThing;" yields a component type whose class loader is the loader that was asked. The existing checks for "[I", system classes and jar resources should keep passing.